The UI code still types its callbacks as Kotlin's generic Function0 and Function1 interfaces, while the rest of the project is moving to its own callback types. MainActivityComposable should match, so ShellContent receives callbacks of the types it expects and no longer depends on kotlin.jvm.functions.

Right now MainActivityComposable remembers two function references bound to mainActivity. The first is cast to Function1 and passed to ShellUi.ShellContent as openCountedFunction. The second is the askNotifications reference, cast to Function0 at the call site. The class itself still implements Function2 and returns Unit, and those imports stay. Related classes are moving their one-argument callbacks to Callback6 and their no-argument callbacks to Callback5. Examples are LambdaContent, DeviceItemComposable, ConfiguredLambda, and ComposableContentLambda, whose constructor now takes a Callback6 listener and a Callback5 callback. ShellContent probably changes its parameters the same way. If it does, the old Function1 and Function0 casts no longer fit.

I am changing only the casts. Function1 becomes Callback6 and Function0 becomes Callback5, and I drop the two unused imports. The remember logic, which rebuilds a reference only when composer.changedInstance(mainActivity) reports a change, stays as it is. The main risk is at runtime. If the FunctionRef objects stored in stackFrame and stackFrame2 do not implement the new interfaces, the casts throw ClassCastException. I still need to check the FunctionRef class and how the references are built. A test should compose this shell, then trigger the open-counted action and the notification request, and confirm both reach mainActivity.